Payment features that are protected by an OTP cannot be paid today. The main screen only handles the PIN-protected flow. When a user selects an OTP-protected feature, they should be offered their bank cards, or be able to add another card. They should then receive a one-time code for the card they picked and confirm it. Without this, those features are unusable, so the DI wiring has to supply everything these new screens need.

Right now the DI module builds `MainViewModel` from a `CardRepository`, a `CardDataSource` and a `CredentialLogger`. That is enough for the PIN sheet, but not for offering cards. `MainViewModel` is gaining a `UserBankCardUseCase` constructor parameter so that `chooseCard` can fetch the user's cards on the IO dispatcher when a feature's protection state matches `PaymentTypeCodes.code(2)`. So `MainComponent.mainViewModel()` has to pass a fresh `UserBankCardUseCase()`, or the module stops compiling.

The card sheet and the OTP sheet need their own entry points. I'm following the patterns already in the module. The card sheet follows the `mainComponent(args)` one: a `UserBankCardComponent` built from `UserBankCardArgs`, exposed through `userBankCardComponent(args)`. The component's `viewModelDependencies()` hands back a small `UserBankCardDependencies` holder rather than the view model itself, which probably leaves construction of `UserBankCardViewModel` to the fragment's own factory. The OTP sheet needs no args at construction, so a plain `OtpComponent` object behind `provideOtpComponent()` returns an `OtpViewModel` over a new `OtpRepository`. That mirrors the `component()`/`ReceiptComponent` style below it.

The args are held but unused for now. That is fine, but worth a look later. A test should check that `mainViewModel()` and both new providers build without throwing, and that each call gets a separate use case instance.